When the user taps the refresh button during navigation, the route is recalculated, but navigation resumes before the new route is ready. It may then follow the old route or break. Navigation should resume only once the recalculated route is available, and should then follow that new route.

Right now the refresh handler starts a drive route calculation with naviEngine.calculateDriveRoute, calls naviView.recoverLockMode, and then calls naviEngine.startNavi(NaviType.GPS) right away. Route calculation is asynchronous and reports back through the listener's onCalculateRouteSuccess. So startNavi runs against whatever route the engine holds at that moment, before the recalculated one arrives. That is the cause of the misbehaviour.

The fix is to remove startNavi from the refresh path and call it from onCalculateRouteSuccess instead. That callback already updates the distance and time values and schedules displayOverview. The new call must be guarded by naviStarted, because the same callback fires for the first route preview, and navigation must not start by itself in that case. I am probably assuming naviStarted is still true at the moment of refresh; I need to check that. recoverLockMode can stay where it is. A test should check that startNavi is not called until the route is ready, that it is called after a refresh once the route succeeds, and that it is not called on the plain preview calculation.